The code that adds principal and interest into a repayment total, using decimal arithmetic to avoid floating-point noise, is copied in several screens and adapters. Each copy has its own import and conversion steps. All of them should share one implementation so the totals stay consistent and are easier to maintain.

Right now LendingFragment builds the total in place. It parses lending.corpus and lending.interest to double, wraps each in BigDecimal.valueOf, adds them and calls toPlainString. The same expression appears in LendingAdapter and LengdingHolder, and without the parsing in LoanAdapter and LoanFragment. That is why each file imports java.math.BigDecimal. Nothing is broken, but any fix to the formatting would need to be made in five places. So I am moving the addition into a static helper on NumUtil, next to removeZero, which this fragment already uses. The helper takes two doubles and returns the plain string, so the string models parse first and the loan models pass their fields straight in.

Behaviour has to stay identical. The sum still goes through BigDecimal.valueOf, so 0.1 plus 0.2 still shows "0.3", and toPlainString still leaves a trailing ".0", for example "1150.0". The isEmpty guards and the fallback branches stay as they are. In this file the BigDecimal import can go. LoanFragment needs a new NumUtil import, and the other files probably already import it. A unit test should pin those two outputs for the helper.